Long-pressing to edit sections from the section screen does not reliably open the editor on the menu being edited. One path never writes the current sections to the store menu, and another never hands over the store. The editor should always open on the current store and menu.

In SectionActivity there are two paths that build an intent to edit sections. Each creates a Menu from the current sections and sets "editMenu" to true. The first path writes that menu with writeStoreMenu, but it does not put the store in the intent. The second path puts in the aspect ratio and "sectionIndex", but it never writes the menu at all. So the editor reads whatever store menu file was left from earlier, or it runs without the store. In the other activities the editor is fed the same way: they write the store menu and pass the store as JSON, and they now use writeStoreMenu in place of writeUserMenu.

I am bringing both paths in line with that pattern. The first one also serializes the store with Gson under "store". The second one writes the store menu before it starts the editor. Passing the whole menu as an extra would be another option, but the editors are built to read the file, so I keep to that. A test should edit a section that was reached from this screen. It should check that the change lands in the store menu path, and that the customer menu reflects it.